The automatic-update tests in UpdateAndCrashTest are flaky. They call launch() and start advancing the virtual clock right away, without waiting for the app to finish its startup version check. The later assertions on APK downloads and version requests can then run against a half-initialized app. The tests should check only once the app is ready, and they should check the exact number of version checks.

Right now each automatic-update test calls launch() and then advances time by a fixed amount, for example 9_500 or 10_500, before counting APK requests or looking for the update broadcast. Nothing ties that timing to when the activity has actually seen the served version.json. If the first version check hasn't been processed yet, the clock advances relative to the wrong starting point. Either "no APK requested yet" passes for the wrong reason or the broadcast check races. I'll keep the activity returned by launch().get() and wait until activity.shown(R.id.app_update_button) is true before advancing, so every timed advance starts from a known state: the update is detected and the button is visible.

The off/unrooted test needs more care. It currently advances 120_000 and asserts at least 2 version requests, which is loose and proves little. Instead I'll advance 105_000, wait until there are exactly 2 "/v1/application/version" requests, and then advance a further 15_000 before asserting that no APK was fetched. That pins the periodic check count and still gives the automatic-update logic time to act if it wrongly would. I'm inferring the 105_000 figure against the app's check interval, so that interval still needs a look. The same readiness problem probably exists elsewhere; PlaylistTest gets a matching wait on R.id.identity being non-empty.